Many generated program classes signal "no row found" with the bare number 100. They set it after a lookup returns nothing and compare against it afterwards. A reader has to know the database convention to see that 100 means "not found", and nothing ties the places that set the code to the places that test it. The request is to express "not found" by one shared, readable name across these programs. Every lookup must keep exactly the same outcome: a missing JD-FILIAL row, payment condition, order type, product or agent must still take the same branch as before.

In this program every single-row lookup follows one pattern. It prepares a select and opens a cursor. If `next()` returns a row, it sets sqlca's sqlcode to 0 and, in most lookups, copies the columns. Otherwise it sets sqlcode to 100. After the try/catch, a separate `if` tests `getSqlcode() == 100` or `!= 100` to decide the branch. Examples of those decisions: gmatriz falls back to 0, gusaprism becomes 0 or 1, "Condição de Pagamento Inválida" is logged, a missing cctppdco order type is created on the fly, a duplicate purchase header is reported, and an unknown product is registered under group 999. The literal 100 appears on both sides, the setter and the checker, and it appears many times.

The literal is the only link between those two sides. If I change one `setSqlcode(100)` or one comparison and miss another, a branch silently flips. The gusaprism switch is a case where that matters: it changes the file layout and the target tables. I want one named not-found value on `Fgl` that the setters and the checks both use. I need to confirm whether `Fgl` already has such a constant or whether I add it. Either way it must hold exactly 100. Existing code reads sqlcode numerically, for example `erroLog(Fgl.getSqlca().getSqlcode(), ...)`, and the database convention is that 100 means not found. Any other value would change behaviour.

I considered wrapping the whole lookup in a helper that returns a boolean. That would be a much larger restructuring of code whose shape is uniform across many programs, and it would move logic that is currently easy to diff against its siblings. I also considered a local constant per class. That keeps duplicates around and fails to tie together the classes that change alongside this one, such as Jdcm5000, Cada0120, FCodbar and Edij1202. They use the same pattern and get the same swap. A single shared name on `Fgl` is the smallest change that removes the magic number everywhere. Other codes like the -250 lock check in Cada0120 remain numeric literals, and I leave them alone.

Edge cases I have to respect. The comparisons are not all `==`: the duplicate-header check in this class, two of the checks in Cada0120 and the avaliacao code use `!=`, and the operator must stay as it is. Some conditions are compound. One is the CNPJ/CPF test `getSqlcode() == 100 || rCcpdcomp[lultindice - 1].isCgccpfNull()`, and FCodbar has the bandeira test with `isEmptyOrNull`. Only the literal changes there. When an SQLException is caught, `Erro.trataExcecao` runs and the setter is skipped. Whatever sqlcode was before stays in place, so the follow-up checks behave as they do now. I am not changing that path. Under WHENEVER ERROR CONTINUE in the product registration, the same reasoning holds.

Beyond this class, every sibling program using the `setSqlcode(100)` / `== 100` pattern should switch in the same pass so the codebase is consistent. I should grep for remaining `setSqlcode(100)` and `getSqlcode() == 100`, `!= 100` and `!=100` variants afterwards. Comments that mention "Sqlcode 100" can stay, since they describe the value itself.

A test should pin the constant to 100 so nobody changes it. It should also check, for a representative lookup, that a missing row leaves sqlcode equal to the constant and takes the not-found branch. Two good cases are the gusaprism check returning 0 when no matching JD-FILIAL row exists, and the duplicate-header check reporting only when a row is found.